In AlbumFragment's header-id assignment loop, the local variable holding each ImageBean is named PhotoItem. That is capitalized like a type, which goes against Java naming conventions and makes the loop harder to read. Rename it to a conventional lowerCamelCase name without changing any behavior.

The loop walks the photos list with a ListIterator. It reads each bean's create date. If the date is new in dateIDs, the bean gets the next headerId and the map stores that id, then headerId is incremented. If the date is already known, the bean gets the id stored for it. The beans are modified in place, the same list is returned, and the comment's example (dates A, A, B, A give ids 1, 1, 2, 1) describes this. The only issue is that the local variable is called PhotoItem. It reads like a class name and clashes with Java style for locals.

I'll rename it to photo. That is short and fits the list it comes from, photos. The variable is scoped to the loop body, so no other code needs to change. Nothing about the containsKey branch, the post-increment, or the return value changes. Existing behavior, such as the comment's A, A, B, A example, should stay the same, so no new test is needed.